Some AARs declare styleables that reference the framework attribute android:lStar. This attribute is newer than the framework-res.apk we link against, which is API 29, so aapt fails to link their resources and the build stops. We need those libraries to build. The generated R styleable arrays and index fields should also come out as they would with a newer framework, with the attribute's id in sorted place and every index correct, so that library code reading the attribute keeps working.

Separately, the AAR extraction cache relies on modification times. It should only be redone when the AAR actually changes.

Right now each AAR's resources are unpacked into target/aar-res/<name>, and rewriteRes massages every values XML so our aapt accepts it. It turns id tags into item tags, strips macros, converts percentage dimens into fractions, and handles android: attr declarations. None of those steps deals with a styleable that names a framework attribute our framework-res.apk lacks. android:lStar arrived after API 29, so aapt can't resolve it and the link fails. Whether to re-extract is decided by comparing the .done stamp's mtime with the AAR's mtime. That comparison is fragile when files are copied or restored with new times. And when I change rewriteRes, existing extractions with a fresh stamp would never be rewritten.

For the staleness check I'll store the AAR's byte size in the stamp and re-extract when the stamp is missing, when its content differs from the size, or when classesDir is gone. Old stamps hold an empty string, so every existing extraction gets redone once after this change, which is exactly what picks up the new rewrite. Size alone can in principle miss a same-size replacement. That is acceptable here.

For linking, the obvious alternatives are swapping in a newer framework-res.apk or declaring lStar ourselves. The first is outside this code's control. The second would give the attribute an app-package id and not the framework's, so obtainStyledAttributes would never match it. So I'll remove android:lStar from each declare-styleable before aapt sees it, and record which styleable lost which attribute in a .newer-attrs file under the AAR's output directory. The known newer attributes and their API 31 ids go in a small map, with lStar at 0x0101056c. That leaves room for adding others later. The note is opened with CREATE and APPEND because several values files may each touch styleables. Since the directory is re-extracted whenever the stamp is stale, it probably gets cleared first. That is worth checking, otherwise notes would pile up duplicates across re-extractions.

After aapt runs, and after TypeSwap.swapInText on the app's R.java, I'll walk target/aar-res to depth 2, read every note, and put the attribute back into the R text. For each note I find the styleable's int array, parse the ids with Long.decode, and insert the new id at its sorted position. aapt orders styleable entries by id, and since 0x0101056c is a framework id higher than anything older, it usually lands near the front, after other android ids. I rebuild the array, add a field named <styleable>_android_lStar holding the position, then bump every existing <styleable>_x index at or past that position by one, skipping the new field.

There are edge cases. The regex for the index fields must not catch fields belonging to a styleable whose name merely starts with the same text. Matching on styleable plus "_" still matches e.g. Foo_Bar's fields when fixing Foo, which could corrupt indices. I should watch that. If two AARs both strip lStar from the same styleable name, the attribute would be inserted twice, and that needs deduplication or at least checking. If the styleable isn't in the app R, the note is skipped. An empty array is handled by the isBlank filter.

A test should take a values file holding a styleable with android:lStar among other attrs, confirm that after rewriting it links and the note is written, then feed a sample R text and check that the array holds 0x0101056c in sorted position with correct shifted indices and the new field. Another test should confirm that an unchanged size skips re-extraction and a changed size triggers it.